The ViewModel creator classes in the `di` package are hard to read. They alias Koin's `DefinitionParameters` to a different name on import, and they use opaque parameter names like `p1` and `p2`. The creators should use Koin's real type name and descriptive parameter names, so readers can see what each argument is.

Today `ResultNewViewModelCreator` implements `Function2<Scope, InjectedParameters, ResultNewViewModel>`. Here `InjectedParameters` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. Its `invoke(p1, p2)` pulls the `Application` out of `p1` and builds the ViewModel, and it never touches `p2`. The alias hides which Koin type is really involved, and the positional names tell a reader nothing. Both problems repeat across every creator: Retire, TestTab, Simple, Detailed, Vip, Mine, HomeTab, Policy and InfoList.

I'll drop the alias and refer to `DefinitionParameters` directly. I'll also rename the arguments to `scope` and `parameters`. I'm keeping the `Function2` implementation rather than reworking how these creators are registered, because the aim is readability only. The behaviour is unchanged, including the unchecked `as Bundle` cast in the Policy and InfoList creators. The renames are internal to each override, so the change is source-compatible, and each creator can be updated independently. Tests only need to confirm that each ViewModel still resolves from Koin.